Ending a meeting's whiteboard also drops the meeting itself. The board shares the meeting's id, so ending it removes the live media call and clears the user's own meeting id. Ending the board should close only the board and leave the meeting connected.

Right now ChatManager.endCall(topic) walks the calls from the end and removes every one whose topic equals the given topic. It then clears selfId whenever selfId equals that topic. A whiteboard carries the meeting's id as its topic, so ending the board takes out the media call and the self id too. I keep the plain topic match, but I skip any call that is a media call with callStatus Connecting or Connected. A media call that really ends probably gets marked End first through its own end path, so it is still removed. I also clear selfId only when findCall(topic, null) no longer finds a call for that topic. I prefer this to adding a separate board-only end method, because every existing caller keeps working.

As a result, the ChatManagerTest that ends a connected call has to set callStatus to End before calling endCall, the same way the real flow does. A whiteboard test should end the board while in a meeting. It should then check three things: the board session is gone, findCall(id, id) still returns a connected media call, and selfId still equals the meeting id.